Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView), and lint flags these as redundant. We want those casts gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In QuickBalanceFragment, legalText is assigned by casting footerView.findViewById(R.id.qb_legal_text) to TextView, and this happens in two places. Since findViewById is generic and infers its return type from the target, the cast adds nothing. The same pattern shows up in many fragments and dialogs, with casts to TextView, ListView, LinearLayout, ImageView, RelativeLayout and ImageViewTouch. I am dropping only the casts whose result goes straight into a typed field or local. A cast that is immediately dereferenced, like ((TextView) warningView.findViewById(...)).setText, stays, because there is no target type to infer from.

In this file I leave the neighbouring errorMessageOne and errorMessageTwo lookups on getView() alone and only touch the legalText assignment. Whether their casts could also go needs a separate look. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, just at an implicit cast instead of an explicit one. No new test is needed beyond a clean compile and the existing UI checks.